Many classes across the codebase validate non-null parameters through a project-local helper, ReadingUtilsKt.checkParameterNotNull, from app.util. Examples are ReaderGestureListener's gesture callbacks, the network result types, ApiException, the ad and feed error listeners and AscendingComparator. The helper duplicates a check the Kotlin standard runtime already provides. It also ties unrelated packages (ads, feedback, network, reader UI) to a reading-specific utility. We want every such call site to use the standard Kotlin runtime null check instead. Each call should keep its parameter-name strings, and no call site should depend on app.util.ReadingUtilsKt for this purpose any longer.

Today ReaderGestureListener, in mode 0, calls ReadingUtilsKt.checkParameterNotNull on the MotionEvent at the start of each callback it handles: the one that casts listener to ConfigLoader, onDown, onLongPress, onSingleTapConfirmed and onSingleTapUp. It always passes the name "event", even where the Java parameter is called e. The same helper guards constructor arguments and callback parameters elsewhere: FallbackResult, SuccessResult, both TabSelected classes, FeedbackViewModelFactory.create, PreviewCallback, DialogLifecycleObserver, the comparator and more. The need is to drop the dependency on a reading-module helper for something the Kotlin runtime already offers as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It is the same call the Kotlin compiler emits for non-null parameters, so it fits code that has to interoperate with Kotlin.

The approach is mechanical and deliberately behaviour-preserving. I swap each call one-for-one and keep the exact name string at every site. So this file keeps "event", ApiBaseUrl keeps "<this>", and FeedLoadErrorListener keeps "s" even though its parameter is errMsg. In each file the app.util.ReadingUtilsKt import goes and the kotlin.jvm.internal.Intrinsics import comes in. I also considered renaming the strings to match the Java parameter names, but that would change exception messages and widen the scope. Whether checkParameterNotNull itself can then be deleted, or still has other callers, needs a look across the remaining files. I also need to confirm that the Kotlin stdlib is on the classpath of every module touched, including ads.bridge2 and util.comparator.

Tests should pin down that each guarded method still rejects null with an exception naming the same parameter string. For the gesture listener, that means calling onDown(null) in mode 0 and expecting failure with "event". They should also confirm that valid events still flow through unchanged: onDown returns true, and tap and long-press handling still reaches ConfigLoader and ReaderSelectionHandler. The exception type the standard check throws may differ from what the old helper threw, so any test or caller that catches a specific type needs checking.